In the contract expiration reminder list, loading more results uses whatever date and contract-type filters are currently shown in the filter views. If the user edits them without refreshing, later pages come from a different query than page 1. Load-more should keep the filters of the refresh it extends, so the list stays consistent.

Right now getUrl() reads starttime and endtime from common_double_top_left_tv and common_double_top_center_tv on every call. It also reads state from the hint of common_double_top_right_tv whenever that hint is no longer "合同类型". So a load-more request picks up whatever the views show at that moment. If the user has changed a date or type but not refreshed, page 2 onward is fetched with different filters than page 1, and the list mixes results from two queries.

The fix that fits is to capture the filters only when mPage is 1. Later pages then reuse the field values set by the refresh they continue. The existing rule for state stays as it is: it comes from the hint, and once set it is never cleared back to empty. The keyword and page parameters are unaffected. I should probably check that every refresh path really resets mPage to 1 before calling getUrl(). A test should change the filter views between a refresh and a load-more, then assert that the page-2 URL still carries the page-1 startTime, endTime and state.